Several camera control methods are named for things they don't do. "Toggle recording" never stops a recording; it only starts or resumes one. "Pause preview" actually saves the recorded video. Other controls are misnamed in the same way. The names should match what each control does, so callers and subclasses stop guessing wrong.

In BaseCameraFragment2, toggleRecording builds the recording options and filter from selectedRecordSize and then either starts a recording or resumes the one that is running. It never stops anything. pausePreview just forwards to controller.saveRecordedVideo(). Both are final overrides of the shared CameraControls interface. That interface is getting names that say what each slot does. BaseCameraFragment is also dropping its chain of alias methods, where each alias forwarded to the next one until the method that did the work. Because these overrides must track the interface, I rename them to startRecording and saveRecordedVideo.

I could keep the old names as forwarding aliases, but that brings back the indirection the base class is removing. Behaviour stays as it is. Options are still created on every call, resumes included. The static cameraInputs doc comment now refers to toggleRecording by name, so I update it to startRecording; an empty list still throws.

Any other callers or subclasses that use the old names probably need updating too. I still need to check those. A test should confirm two things. First, startRecording on the interface reaches this implementation. Second, saveRecordedVideo calls controller.saveRecordedVideo().